In the wallet withdrawal screen, the local variable holding the entered bank name is misspelled as bnake_name, which makes the code harder to read and search. Rename it to a clear name without changing what the screen validates or sends to the finance API.

Right now the withdraw handler reads mEtWithdrawBankName into a local called bnake_name. It refuses an empty value only when mCbYinlian is checked. Otherwise it passes the value, possibly empty, into ApiClient.getFinanceApi().addApply under the "bane_name" key. The misspelled local is the only problem I'm fixing here. I'll rename it to bankName in camelCase and update its two uses: the TextUtils.isEmpty check and the toMap entry. This fits the naming cleanup going on in other activities.

I'm deliberately leaving the "bane_name" request key alone, even though it also looks misspelled. It's a parameter name the server expects, and changing it would break the request unless the backend changes too. The toast text, the validation condition, and the order of the other parameters stay as they are. Since this is a pure rename, behaviour shouldn't change. A test should confirm two things: an empty bank name is still rejected only for UnionPay, and the entered value still arrives under "bane_name".